Preferences carries a set of alias functions that only re-expose existing properties under other names, so ad and connection settings are read two ways across the app. Remove those aliases and have every caller read the underlying properties directly, keeping behaviour unchanged.

Today StartActivity computes both of its ad-load timeouts, the interstitial load filtered to "start" and the home ad load, as Preferences.adTimeoutSeconds() times 1_000L. That function simply returns vgfOpTime. The other aliases are isAdEnabled, isBackAdEnabled and getProtocol, which return listAdSwitch, backInterAD and connectMode. They exist only so some screens can read values under a different name. Two names for one value makes the code harder to search and leaves room for the names to drift apart. I am removing the alias block from Preferences entirely, rather than deprecating it, so nothing can keep using those names.

Each call site then reads the property itself. Here that means vgfOpTime * 1_000L in both await calls. ServerListActivity, LocationActivity, VpnPresenter and ConfigManagerTest need the same treatment, and I still need to check the rest of the project for any leftover callers, because removing the functions breaks them at compile time. The values stay the same, so the timeouts do not change. Navigation still waits on both jobs through awaitAll. The existing ConfigManagerTest assertion should now check listAdSwitch directly, and it should still pass after the change.